The crop-result handling for the user avatar in the person screen checks whether the result bundle is null twice: once in an early return, and again in a nested block right after it. The second check is dead, and it makes the code look as though the upload could run without a picture. I'd like the flow flattened so it reads straight through, with no change in behaviour.

Just before this code, there is an early return, commented as the case where no cropped picture came back. After it, everything sits inside `if (bundle != null)`: reading the "data" parcelable into `photo`, setting it on `avatar` as a `BitmapDrawable`, building `path` and `fileName`, creating the directory and calling `BitmapUtil.saveBitmap2file`. The upload then builds a `File` from `path + fileName` outside that block. Since the guard above probably already returns on a null bundle, the inner check is redundant. It also hints that the upload could run with stale or unset `path` values, which it can't. The fix is to drop the nesting and pre-declaring `photo` as null, and assign it directly.

The one real risk is the guard's exact condition. I need to confirm it covers a null `bundle`, otherwise `bundle.getParcelable` would now throw. A missing "data" entry still yields a null `photo`, just as before. A test should confirm two things: a crop with data shows the avatar, writes the file and starts the upload, and a cancelled crop returns without uploading. A similar small inlining of a drawable variable in the coupon adapter is just tidying.